In the by-date income screen, the method that configures the top bar and builds the calendar is named `initLoadingView`. There is no loading view, so the name misleads readers. It should be renamed to describe its actual job. Behaviour must stay unchanged.

In `MyIncomeByDateAct`, the private method `initLoadingView` sets the top bar title to "按日期查看" and configures its buttons. Judging by the field comment about the loop advancing `startMillis`, it probably also walks the date range and fills `calendarView` with `dailyAmount` for each day. Nothing in it relates to a loading indicator. Someone looking for where the calendar gets built would not look there, and they might wrongly assume a spinner exists. A name like `setupCalendar` says what the method actually does.

This is a rename only, and the method is private, so it has just a few references. One is the call site, which stays after the assignments it relies on and before `refreshData()`. The other is the javadoc on `startMillis`/`endMillis` that names the method. Both must be updated, or the comment will point to a method that no longer exists. No logic, ordering or output changes. Running the existing screen behaviour is enough to confirm it; no new test is needed.